Event-bus sequence numbers are scattered as bare integers (100, 1000, 1001, 1002, 2002) across posting and subscribing classes. Nothing ties a sender to its listeners, so a typo or reuse silently breaks flows like login, logout, registration, guide paging or grade choice. They should be named in one shared place.

In LoginActivity, after a successful login the code saves the uid and token, calls setAlias on the application, then posts an EventsBean with the literal seq 1000 before finishing. LoginMainActivity and MineFragment check for 1000 with their own literals. The same pattern holds for 1001 (logout from SettingActivity, handled in MainActivity and MineFragment), 1002 (registration from SetPasswordActivity), 100 (guide paging, used in a switch in GuidActivity), and 2002 (grade choice from MainActivity). The values only line up by convention.

I'll put them in a single constants holder in the evenbus package, with names like TYPE_LOGIN, TYPE_LOGOUT, TYPE_REGISTER, TYPE_GUID and TYPE_CHOICE_GRADE. An enum would fit awkwardly because EventsBean takes an int seq and GuidActivity uses a switch. These need to be compile-time constants so the case label still compiles. The numbers stay the same, so behaviour should not change. Every poster and subscriber gets updated together, so none is left comparing against a stale literal. A test should check that each posted event still reaches its existing handler.